The server rule picker for an account on the vendor's mail server doesn't work. Deleting a rule, switching a rule on or off, or saving a new rule order crashes, because those actions are still unimplemented. The list also isn't filled from the server when the picker opens, and it doesn't update after a rule is saved in the editor. The picker should show the rules the mailbox API holds, and delete, enable or disable, and reorder them through that API. When the server refuses a change, the list should go back to what the server actually has, so users never see a state that isn't real.

Right now DefaultServerRulePickerComponent opens the editor dialog and can move rules around locally. But deleteRule, updateEnableState and onSaveOrder all call TODO("settings"), so using any of them throws. Nothing loads the rules when the component is created. The editor's onDismissed callback takes no argument, so the picker can't tell a save from a cancel and always just closes the dialog. The forwarding page and the managed-senders component are being connected to MailboxApiService.inDirectory(ServiceLocator.context.filesDir) at the same time. I'll follow the same approach here for consistency: keep one mailboxApi field and run each call inside withContext(Dispatchers.IO).

I'll add a refreshRules suspend function that fetches mailboxApi.rules(account.id) and passes the result to storeRefreshedRules, which probably already feeds _rules, though I still need to confirm that. An init block launches it. For onDismissed, the callback gets a boolean that says whether the rule was saved. The picker closes the dialog first and then refreshes only when the rule was saved. That way a cancel costs no server round trip, and after a save the list picks up the server-assigned id and order. The editor and probably its interface need to pass that flag, and the editor file is being changed alongside this one.

Delete and enable/disable update _rules in place instead of refetching. Delete filters out the rule's id only when the API reports success, and it calls deleteRuleDone(deleted) in both cases so the UI can react either way. updateEnableState sends ruleData.data.copy(enabled = enable). If the result is null, it returns without emitting anything, so the toggle falls back to whatever _rules already holds. Otherwise it replaces the entry with the matching id with the server's version. onSaveOrder sends the current ids in their current order. If the server refuses, I call refreshRules so the local reordering is thrown away and the list matches the server again, and then return saved so the caller still knows what happened.

For tests, I'd use a fake mailbox API and check four things. A failed delete leaves the list unchanged and still calls deleteRuleDone(false). A null update doesn't emit. A refused reorder puts the server order back. Closing the dialog without saving doesn't trigger a fetch.